The helper that turns a string resource id into text is called `getString2`, a name that says nothing about what it does or how it differs from other lookups. Callers across the app should use a name that states plainly that it resolves an app string resource. Behaviour should stay unchanged.

Every place that needs a localized string from a resource id calls `ResourceUtils.getString2`. That covers the Schulte analysis view's mode titles, toasts, tab titles, dialog text, activity titles and adapter labels. The trailing "2" tells a reader nothing. It is unclear what distinguishes it from a plain `getString`, so the name invites confusion. The fix I want is a rename to `getAppString`, which says it resolves an app string resource. This is a mechanical rename, not a behaviour change. I'm not adding a wrapper next to the old method, because keeping both names would leave the ambiguity in place.

The helper's definition in `ResourceUtils` has to change along with every call site. The Schulte view's six title lookups come first, then ToastUtils, CommonTab, ProgressDialog, Threader and the rest. The `languageNames` array in SettingAppActivity is a field initializer, so the lookup runs when the activity is constructed, and the rename must not alter that timing. I should search for leftover `getString2` references so nothing fails to compile. A test should confirm that `getAppString` returns the same text for a known id as before, for example `R.string.normal`.